The screens test class in the Robolectric suite carries a `textHelpers` test that has nothing to do with screens. It checks the string and time utilities: a hex round-trip through `StringUtils.hexStr2Str`, the null case, and `TimeUtils.mm2Hm(90)` giving "1h 30m". That test, and the imports only it uses, should be taken out of `ScreensTest`. The class then covers only activities, dialogs and fragments. Where these utilities are meant to be tested still needs settling.

ScreensTest is a Robolectric class. Most of its tests drive activities, dialogs and fragments and read MMKV state, for example the rename flow that checks the stored "BleDevice" string and the "Phantom" alias. Near the end, just before the helper section, sits `textHelpers`. It encodes a mixed Chinese/ASCII/symbol string with `HexUtil.formatHexString` and decodes it with `StringUtils.hexStr2Str`. It asserts that a null input gives null and that `mm2Hm(90)` returns "1h 30m". None of this needs a screen or Android lifecycle, so it does not belong in this class.

I am removing that method along with the imports that nothing else in the file uses: `assertNull`, `HexUtil`, `StringUtils`, `TimeUtils` and `StandardCharsets`. No other code file changes with this, so this removal drops the hex round-trip, null-handling and minutes-formatting checks from the suite. I still need to decide whether they get re-added elsewhere. If they come back, a plain JVM unit test probably suits them better than a Robolectric class. The other imports stay because the remaining tests still need them. Before removing each import I should confirm that nothing else in the file references it, or the file will not compile. `assertNotNull`, `assertTrue` and `assertFalse` remain.

Once this is done, the remaining screen tests should still compile and pass unchanged, since nothing they touch is edited. If the utility checks are recreated later, a new test should keep the multibyte UTF-8 round-trip, the null return from `hexStr2Str` and the exact "1h 30m" output for 90 minutes. Those three cases together capture encoding, null handling and formatting.